In the history list's row action sheet, tapping a blank part of the sheet makes a copy of the project, just as the copy row does. Only the copy row (the fifth item) should duplicate a project. Stray taps on the sheet should do nothing, so users don't get unwanted copies.

Right now `ActionSheetBinding.rootView` is the same `LinearLayout` as `root`. The dialog hangs a listener on `rootView` that calls `listener?.onBackgroundClick()`. The fifth item also gets an `ActionClickListener` in mode 0, which according to its comment reports `onBackgroundClick` too. So the copy callback fires from the copy row and from any tap on the sheet's root. That is why a tap on blank space duplicates the project. I keep `onBackgroundClick` as the copy callback and make `rootView` mean the copy row: its field becomes a `TextView` assigned from `fifthItem`, while `root` still holds the layout.

Once `rootView` and `fifthItem` are the same view, the later `setOnClickListener` would replace the `ActionClickListener` anyway. So I drop that line and its comment, and I reword the remaining comment. Any other code that treats `rootView` as a `LinearLayout` still needs a look. The test should tap `requireView()` first, then the fifth item, let the main looper settle, and check that the adapter holds exactly 3 items, with only one copy.